The search and favorites screens hold their shared composable pieces in a holder object whose name contains a dollar sign and whose members carry opaque numeric names, such as `lambda$_108824743`. Each screen aliases that holder through a local `singletons` variable and reaches into it with backtick-quoted identifiers. Nobody reading a call site can tell which piece is the "all sections" chip label, which is an empty-state item and which is a footer. I want these references to read clearly and say what each piece is, so the screens are easier to maintain. The rendered UI must not change.

Right now `SearchScreen` and `FavoritesScreen` each begin by binding `val singletons = \`ComposableSingletons$SearchAndFavoritesScreensKt\``. They then pass members like `singletons.\`lambda$1132593762\`` into `FilterChip(label = ...)` and `item(content = ...)`. The trouble is entirely in the naming. The holder object has a dollar sign in it, and the members are numbered, so nothing tells a reader what each one renders without opening the holder. There the members turn out to be an "all sections" text label, a no-results `EmptyDirectoryState`, a no-favorites `EmptyDirectoryState` and two `AppSignatureFooter` items.

The holder is also being renamed, to `ComposableSingletonsSearchAndFavoritesScreens`, with meaningful member names: `allSectionsLabel`, `noResultsItem`, `searchFooterItem`, `noFavoritesItem`, `favoritesFooterItem`. With readable names, the local `singletons` alias no longer earns its place. I can reference the object directly at each use. One alternative is to inline the lambdas at the call sites. I'm keeping the shared object instead, because the pieces stay reusable vals with stable identity and the change stays a pure rename. I'm also keeping the two footers as separate members even though they both just call `AppSignatureFooter()`. That preserves the current structure, and each screen keeps its own entry.

The types must stay as they are. `allSectionsLabel` is `@Composable () -> Unit`, matching the `FilterChip` label slot. The item members are `@Composable LazyItemScope.() -> Unit`, which is what `item(content = ...)` expects. Because only names change, behavior stays identical. The empty-state conditions `results.isEmpty()` and `uiState.favorites.isEmpty()` are untouched, and the footer is still appended after the list items on both screens. The same cleanup is happening in the provider detail screen and its holder, and in the splash screen call sites. Every reference to the old backtick names across the project still needs a search, so no caller is left pointing at a member that no longer exists.

Tests should keep pinning down visible behavior rather than these identifiers. The `search_filter_all` chip should still show "كل الأقسام". An empty search should still show the no-results state, and an empty favorites list should show its empty state. Both lists should still end with the signature footer. Existing UI tests keyed on test tags ought to pass unchanged, and a clean compile confirms no stale references remain.